When the DTU info reply parses but has no DTU info section, the screen goes ahead as if data arrived. It should take the same delayed retry path it takes for a null message, so users aren't shown empty default values as real device information.

The handler parses the bytes into an APPInfoDataReqDTO with parseFrom. It then checks whether the message is null or whether getMAPPDtuInfo() returns null, and if so it posts a delayed Runnable on the main handler. Protobuf getters for message fields never return null. When the field is unset they return the default instance. So the second half of the check never triggers, and a reply without DTU info falls through to the normal display path with empty defaults.

The generated class should have a presence method for a singular message field, so I'll use !appInfoDataReq.hasMAPPDtuInfo() instead. I'm not comparing against getDefaultInstance(), because a field that is set but empty is still a real value. I'm keeping the null check on the message itself, even though parseFrom probably never returns null. A test should feed bytes with the DTU info field omitted and check that the delayed retry branch runs, and feed bytes with the field present and check that it does not.